Column data entries for non-local tables are stored under a key made only from the table name, so two use cases with same-named tables collide in the shared map and can overwrite or delete each other's column data. Non-local tables need their column entries kept separate per use case, while local tables keep their current keys.

Today TableColumns builds the key for a column's ColumnData as the table name, then ":_column:", then the column id. It does this in three places: the loop that drops every column, the put when a column is added, and the remove when one column is dropped. For a table that is not local, the map is probably shared beyond one use case, so the same table name under different use cases maps to one entry. I want to prefix the key with m_cTable.getUsecase() and a colon when m_cTable.isLocal() is false. Local tables get no prefix, so their keys stay as before. All three sites have to build the key the same way, or an add and a later remove would miss each other. Anything elsewhere that reads these keys probably needs the same prefix, and I still need to check that.

The key for the sort-order entry (COLUMN_SORT_KEY) is a separate map entry, and I am leaving its key alone here. That may still collide across use cases, so it should be looked at too. A test should add a column to two non-local tables with the same name but different use cases. It should then remove the column from one table and check that the other table's ColumnData entry is still present. A second test should confirm that the keys for a local table do not change.